The text builder's styling calls are inconsistent. Some call sites use setFont/setColor/setSpacing, others setColorSource, and the closers are popFont, popSpacing or endColor/endFont depending on the caller. These are really scoped push/pop operations that must nest around appended text. The vocabulary should be uniform and say that, so callers can tell every opener has a matching closer.

In the day-of-week label, the builder opens a font, a color chosen by whether the day is selected, and a letter spacing, then appends the string and closes all three in reverse order. The comment there already says pops run in reverse order of the pushes. The "set" names hide that these are stacked scopes. Across the codebase the same idea goes by different names. Some files pair setFont with endFont, three use setColorSource, and WaterViewer uses setText and build. I am settling on pushTypeface/pushColor/pushLetterSpacing with matching popTypeface/popColor/popLetterSpacing.

This is a rename only. The order of calls and what gets appended stay the same, so the selected/normal color provider logic and the spacing value are unchanged. The builder API itself and every caller need updating together. That includes places that push without an explicit pop, such as the Breathe and BloodOxygen builders, which simply get the new names. A test should check that a pushed color or spacing applies only to text appended before the matching pop.